In a window that shows a single table, the Copy, Invert Selection and Clear Selection actions do not follow the table's selection. They should be enabled while rows are selected and disabled when none are, so the menu and toolbar show what can actually be done.

TableWindow already listens to the table's selection model. When a selection settles (the event is no longer adjusting), it calls showListSelectionInfo to update the status bar. Nothing in that path touches the action states, so Copy, InvertSelection and ClearSelection stay in whatever state they were last set to. Ctrl-C in the table is also meant to go through the window's Copy action rather than Swing's own binding, so Copy's enabled state now matters for the keyboard as well.

The simplest fix is to use the same listener: after updating the status bar, call appContext.setActionEnabled with those three action names and table.getSelectedRowCount() > 0. I guard on appContext being non-null because the window may not be attached to an application context yet. I should still check the initial state, since no event fires before the first selection. A test should confirm that selecting rows enables the three actions and that clearing the selection disables them.